The actor/singer name request callback uses the methods onSuccess2 and onError2. The names do not say what loaded or failed, and they read like leftovers next to other callbacks. Rename them so that every implementing screen says clearly that actor or singer names loaded or failed.

ActorNameTask declares the ActorResultCallback interface with onSuccess2 and onError2. Its post-execution step calls the first when responseText is non-empty and the second with the error buffer otherwise. DialoguesByActorActivity, ActorSongSearchActivity and SingerSongsSearchActivity implement these. They handle paged name results keyed by the int call type and a SelectionState. The "2" suffix carries no meaning, probably because these activities implement other callback interfaces whose onSuccess/onError names would clash. I am choosing onNamesLoaded and onNamesFailed. They avoid that clash and describe the payload. Qualifying an overloaded onSuccess would not help, since the signatures are probably too similar to keep apart.

This is a pure rename. The parameters, bodies and success/failure conditions stay as they are, so no behaviour changes. Each implementer must be renamed with the interface in one step, or the @Override annotations break compilation. Other implementers or callers in the project still need a search. A test only needs to confirm that a non-empty response reaches onNamesLoaded and an empty one reaches onNamesFailed, with the same index and resultInfo.